When the video tab's view is rebuilt, for example after its pager drops and restores it, the list can show stale or wrong results and the media cursor stays open. Recreating the tab should give the same video listing as the first load.

In VideoFragment's onCreateView I already clear the shared folders list before querying MediaStore. The matched flag, though, survives from the earlier load. It probably records that a bucket already has an entry in folders. If it is still true after the clear, the grouping can treat the new rows as belonging to a folder that no longer exists in the list. I reset matched alongside the clear so each load starts clean. The query cursor is also never closed after the loop that walks it. Closing it right after the loop, once grouping is done, releases it on every recreation. FolderFragment has the same pattern and needs the same two fixes.

FolderAdapter currently returns the position as the view type and getCount as the type count. That breaks with an empty list and prevents row recycling, so it should report one type. A test should detach and reattach the video tab and assert that the list still holds the same count of entries as the first load.